The prescription upload screen wires several of its buttons (email, phone, WhatsApp, the prescription image, and the manual-entry button) through separate shared router classes. Those routers only bounce each click back into static helpers on the same activity, so the logic for a single screen is spread across unrelated files. That makes it hard to see what a tap does, and it couples the screen to routers that other screens also use. Each button's behaviour should be readable where it is wired. What each tap does must stay the same.

Right now handleOnClicks in UploadPrescriptionActivity gives imageViewEmail a MixedClickRouter and imageViewPhone a PrescriptionClickRouter. imageViewWhatsApp gets the imported SearchClickRouter, imgPresParent gets ActivityClickRouter, and manual gets FlowClickRouter. Each router is built with the activity. The doc comment says they call back into the static helpers below. prevPrescription already uses a lambda that calls showPreviousPrescription(this, v), so the file has a direct pattern to follow. I'll swap each router for a lambda that calls the matching helper: sendEmail, dialPhone, openWhatsApp, openPrescriptionGallery and openManualPrescription, each taking the activity and the view. I still need to confirm those helpers exist with that signature and match what each router dispatched to. Some of these routers are probably generic switchers keyed on view id, so I have to map each view to the right helper rather than guess from the router's name.

I'm not adding new listener classes or one shared switch, because the point is to cut out the indirection. The same cleanup is happening in the dashboard, home page and notification screens, which now use lambdas instead of routers or bridges. pageBack keeps its ClickRouter, and uploadNew keeps its CoolOnClickListner. I'm leaving those alone on purpose. That matters for uploadNew because CoolOnClickListner probably does extra click handling that a plain lambda would not. The SearchClickRouter import goes away, and the doc comment should stop mentioning routers. Whether the router classes can be deleted depends on other callers, so that still needs a check across the project.

A test should tap each of the five buttons and check that the expected helper behaviour follows, such as the right intent or screen. It should also check that prevPrescription and pageBack still behave as before.